ContextQuery still writes its parcel through the project's own ParcelWriter helper in the common package. Other parcelables are moving to the standard Google Play Services SafeParcelWriter. ContextQuery should serialize its five fields the same way, under the same ids and in the same order, so that every writer uses one shared, recognizable parcel format and readers decoding the object see no difference.

Today ContextQuery.writeToParcel opens an object with ParcelWriter.beginObject and closes it with finishObject. Between those it writes name under id 1, enabled under 2, forced under 3, the context wrapped by ObjectWrapper.wrap and cast to IBinder under 4, and external under 5. The helper is a local class, and its method names vary between files: some use beginObject/finishObject, others beginHeader/finishHeader or beginObjectHeader. That inconsistency is the reason to move everything onto SafeParcelWriter, whose names are fixed.

The method mapping here is direct. beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, and writeBinder becomes writeIBinder. writeString and writeBoolean keep their names. Ids, order, and the false null-handling flags have to stay exactly as they are, because MatrixStateCreator probably reads them back by id. I only change calls. I don't reorder anything, and the wrapped-binder comment stays. The common.ParcelWriter import gets replaced. I still need to check whether other classes use ParcelWriter before deleting it. A round-trip test should write a ContextQuery, read it through its creator, and confirm all five fields come back. That includes a null name and the binder for the context.